The device hook that runs when a probe connects or disconnects is named as if it were a "listening" toggle, and the base class reports it to the callback as a freeze. Connection changes should be named and reported as connection state, so the code and callers say what happens.

Today `Device.setListening(value)` forwards `value` to `callback.sendFreeze`. `Connector` and `ProbeConnection` call it only when the connected flag actually changes. The `WcpGeneralPreset` and `WlpAbdomenPreset` presets call it with true right after `super.createController()` builds the device. Subclasses such as `ProbeController`, `ScanConfig`, `ImagingSettings` and `FrameProcessor` call super first, then reload gain, zoom, harmonic and dr only when the value is true. So the method is really a connection-transition hook, but its name and the freeze message hide that.

I want one name across the hierarchy: `onConnectionChanged(boolean)`. In the base class it calls `callback.sendConnected`. A deprecated alias would keep the confusing name around, so I'm renaming every override, call site and preset comment together. Every callback implementation will need a `sendConnected`, and I still need to check what receivers of the old freeze message expect.

Tests should pin down three things:
- A connect transition fires the hook exactly once.
- A repeated same-state update fires nothing.
- The callback receives the connected value, and `createController` in both presets passes true.